An interrupted download should finish correctly when the user downloads the same feed item again. The resulting file must match the server's bytes exactly, not just reach the right length. Today nothing confirms this, so a broken resume could silently leave a corrupt episode.

The current download test downloads a 3000000-byte enclosure. It checks the file length, the success ticker "(3/3M)" and the row's size text. Length alone cannot tell whether a resumed download requested the wrong range or wrote the bytes at the wrong offset. Those mistakes can still produce a 3000000-byte file with wrong contents. The media is also registered through hosts.media, which gives back only a URL, so the test never holds the source bytes to compare against.

I'll have a fixture helper register the file and return its bytes, and build the URL from hosts.host.url. After the first download succeeds, I'll cut the file down to 1200000 bytes with FeedHostFixture.sized to stand in for a partial download. Then I'll tap the row again, confirm the download and run the started service. Finally I'll assert the file equals the source byte for byte. The served bytes should probably vary by position so that an offset mistake shows up. I still need to check that the service resumes from the existing length rather than refetching or appending. Related, RssItemDialogListener's download case declares a local fileName from the enclosure URL that shadows the constructor's name. I'll drop it so the download uses the name the listener was given.